The UMeng deep-link helper keeps a single cached link listener that holds on to whichever Activity first asked for it. Because the helper is a singleton, that Activity is never released. Later install or deep-link callbacks also keep running against a screen that may already be destroyed. This leaks memory and risks acting on a dead Activity. The helper should keep handling install parameters, deep links and errors exactly as it does now, but the shared listener must no longer keep any Activity alive once that Activity has finished.

Today `getListener` returns the cached `listener` if there is one. Otherwise it calls `createListener(activity)` and stores the result. The anonymous `UMLinkListener` closes over that Activity and passes it to `handleInstall`, `handleDeepLink` and `handleLinkError`; the first two pass it on to `saveAndReport`, and `handleInstall` also to `reportInstallSource`. The comment in the code already admits that only the first Activity is captured and later calls reuse it. Since `UMengLinkHelper` is an `object`, the listener is effectively static. So the first Activity is pinned for the life of the process, and every later callback receives that stale instance.

None of the handlers appear to need Activity-specific behaviour. `handleLinkError` ignores its argument and just logs. The install and link paths write to `AppConfig` and report events, which probably only need a plain Context. That still needs a quick check in `reportInstallSource` and `saveAndReport`, because the parameter type changes to `Context` and nothing there should rely on Activity-only APIs. The fix I want is to capture `activity.applicationContext` when the listener is created and retype the private handlers to take `Context`. The public `getListener(activity: Activity)` signature stays as it is, so callers don't change. I also considered rebuilding the listener on every call with the current Activity, or holding a `WeakReference`. Rebuilding throws away the single-listener caching the SDK setup depends on. A weak reference makes callbacks silently do nothing once the Activity is collected. The application context outlives both concerns and is all the handlers need.

Edge cases: if `reportInstallSource` or `saveAndReport` ever starts an Activity or shows UI, an application context would need `FLAG_ACTIVITY_NEW_TASK` or would fail. I'll confirm that neither does. The once-only install logic keyed on `key_has_get_install_params` and the overwrite behaviour on deep links are untouched. The existing comment in `getListener` should be rewritten, because the behaviour it describes is exactly what's changing.

A test should call `getListener` with one Activity, finish it, and check that the stored listener references the application context rather than the Activity, for example through a leak check. It should then call `getListener` with a second Activity and confirm the same instance is returned. Triggering `onInstall` and `onLink` afterwards should still save the `code`, `group_invite` and `cid` values and report the same event names.